The settings row builders take inconsistently named parameters: titleRes/descriptionRes/on in some places, label/data/dialogData in others. String-or-resource values are also built with a free function wrapper. Call sites should use one consistent, readable naming across all settings rows, so adding or reading settings code is less error-prone.

The consent refresh interval row currently calls addTextSetting with titleRes, descriptionRes, value and on. It also wraps the refresh interval observable with stringOrRes(...). Other setting objects call the same builders with different parameter names, such as label and data. The builder signatures are being unified to label, description, value, editValue and onChangeCallback. stringOrRes is becoming an extension called on the observable or resource instead of a wrapping function. So this call site has to follow, or it stops compiling.

The change here is only the rename. I rename the named arguments and switch to refreshIntervalObservable.stringOrRes(). The behavior stays the same: the shown value still comes from the supplied observable, and edits still go to ConsentRefreshIntervalInput(settings). The existing comment remains accurate, so I leave it. I pass no editValue, just as no subtitle was passed before.

Every other addTextSetting and addDialogSetting caller needs the same update. That includes DialogData's data parameter, which becomes setting. A compile pass is the main check. A UI test would only need to confirm that the row still shows the observable's value and forwards edits.